Several list adapters have confusing or misspelled parameter names. In the live-events adapter, the constructor's boolean is called `first40Messages` and the list is just `l`, and the genre-colour helper takes a `Channel` named `et`. The score adapters spell their answers list `answres`. These names hide what the arguments mean and make the code harder to read. The names should describe the values, with no change in behaviour.

In `EventLiveAdapter` the constructor stores its boolean in the `firstTime` field, but the parameter is named `first40Messages`. That name has nothing to do with the value, and the field's Javadoc even repeats it ("Set from first40Messages"). The list of channels comes in as `l`, and `setGenreColor` calls its `Channel` argument `et`, which is unclear. I am renaming the constructor parameters to `events` and `firstTime`, and the helper's argument to `channel`. I am also updating the Javadoc so it says the flag is set by the constructor. In `ScoreAdapter` and `ScoreResultAdapter`, `answres` becomes `answers`.

Renaming only the parameter would leave the stale name in the comment, so both get fixed. Renaming the field instead would touch more code than needed. One edge case: with the parameter named `firstTime`, it shadows the field of the same name, so the assignment must stay `this.firstTime = firstTime`. The same goes for `this.answers = answers` in both score adapters. If that qualifier were dropped, the field would silently never be set. Parameter names are not part of Java's call signature, so callers need no changes. A quick test should confirm the `firstTime` flag and the channel list still reach the adapter as before.